Across the activities, every `findViewById` result is still explicitly cast to its view type (`TextView`, `ListView`, `LinearLayout`, and so on). These casts are redundant clutter that lint flags. The lookups should read without the casts and behave exactly as they do now.

In `Save_LocationActivity.onCreate`, `txtEmpty`, `list_latitudes`, `latitudeListView` and `back_main` are each assigned from `findViewById` with a hand-written cast. The generic `findViewById` probably already infers the type from the field it is assigned to, which would make the casts pure noise. I am dropping the casts and leaving the calls themselves alone. A view id pointing at a view of the wrong type would then surface as a runtime cast failure, the same as today. This depends on the compile SDK providing the generic signature, and I should confirm that in the build config before relying on it. The same cleanup applies to `MyCameraActivity`, `SettingActivity` and `MainActivity`, so I will do them all together.

One subtlety in this activity is that `list_latitudes` and `latitudeListView` both resolve `R.id.list_latitudes`. The comment notes that the adapter is set on one and visibility on the other. I am keeping both lookups and that comment exactly as they are. I am not merging the fields, because that would go beyond a cast cleanup. Behaviour should not change, so a check that the list and the back button still work is enough.